The reminders screen (and the home screen) should fetch its list for the token stored in the app's one shared preferences store, not through a separate helper, and each reminder's message should appear in the list. A missing reminder set should still show "There is no Reminders".

Right now ReminderActivity gets its token from SharedPrefManager.getInstance(getApplicationContext()).getToken() and posts it as the "token" form field. HomeActivity reads it the same way. I want both screens to read from the single store that PreferenceManager offers. Its static getToken(context) takes a Context on each call and falls back to an empty string. That avoids carrying a singleton that holds its own state. It also means tests can seed the token with setToken before the activity starts. I still need to check any remaining SharedPrefManager callers, so that tokens written there are not lost.

I am also switching the list to ProgrammingAdapter. It probably binds the reminder row's txtMessage. I need to check that it accepts what reminderList.getItems() returns. A null body still shows the toast.

The tests should pin down three things. The "demo-token" token gives one row with the expected message. "nobody" gives the toast. Btnnotification opens HomeActivity and finishes the reminders screen.